The shared API callback base class has a method named getDeviceName that actually returns the stored access token from AppPrefs. Every manager's reloadRequest override calls it to refresh its bearer token, so code that reads "authToken = getDeviceName(context)" looks like it puts a device identifier into the Authorization header. The same misreading shows up in the settings retry path. The name should say what the method returns, so anyone reading token-refresh code sees at once that the stored access token is being fetched. Runtime behaviour should stay exactly the same.

In ApiCallback, getDeviceName(Context) just returns AppPrefs.getAccessToken(context), and the default reloadRequest calls it and discards the result. In this tracking manager, every anonymous callback overrides reloadRequest to assign super.getDeviceName(TrackingManager.context) to the static authToken field. One comment says this replaces the static token for every later request from any instance, and two of the overrides log "TrackingManager unsuccessful get track, get new token" first. So the value is clearly meant as the bearer token. The only problem is that the method name says otherwise.

I'm going to rename the base method to getAccessToken and update every caller. That includes all the reloadRequest overrides in this class and in the other managers (ControlsManager, SearchManager, WatchingManager, ModulesManager, StationsManager, SettingsManager, ContentsManager, PeoplesManager), plus the two retry paths in SettingsManager that build bearerPrefix + getDeviceName(context). I considered keeping getDeviceName as a deprecated delegate, but that would leave the misleading name available to call. Since ApiCallback is used throughout the project, a clean rename is simpler.

Each call site either qualifies the call with super., with this., or leaves it unqualified. I'm keeping each form as it is so that dispatch does not change. Before finishing, I still need to search the rest of the project for any subclass that overrides getDeviceName or any other caller, because a missed override would stop being called after the rename. Comments that mention getDeviceName or "device name" need rewording too, as in WatchingManager, ContentsManager and SettingsManager. The SettingsManager retry limit and the static-token behaviour stay as they are. A test should check that getAccessToken returns whatever AppPrefs.getAccessToken holds, and that after reloadRequest runs, authToken here equals that stored value.